The in-app web pages and light-app screens are being extended: pages that turn with the phone, light apps that open without the title bar's "more" button, a closing page asking the page beneath it to go back, and sharing to QQ. None of these can be switched per build today. Each needs a configuration setting, off by default.

AtworkConfig already holds the app-wide switches as public static fields, such as REGISTER_H5 with a one-line comment and a default, next to grouped objects like CALENDAR_CONFIG and WEBVIEW_CONFIG. The web fragment is growing host-screen hooks: initBundle, the UI-change listener, the fake status bar and the watermark view. Sharing from a page to QQ comes through a Tencent client that WxOrQQPlugin holds. That code needs somewhere to read whether each behaviour is on and which QQ app id to use. I add SCREEN_ORIENTATION_USER_SENSOR, LIGHT_APP_INIT_HIDE_MORE_BTN and COMMAND_DO_GOBACK_FROM_WEBVIEW_FINISH as booleans, plus QQ_APP_ID as a string.

I could have put these on WebviewConfig. I keep them as top-level statics instead, matching REGISTER_H5, because Java callers probably read them that way. The booleans default to false and QQ_APP_ID to empty, so current builds behave the same. Callers should treat an empty QQ_APP_ID as "QQ not configured". A test should confirm these defaults, and that with the flags off the screens still open with the "more" button and keep their current orientation.